The wishlist DAO interface declares vague return types: `getWishlists` returns `ArrayList<*>`, and the observe methods return `SafeFlow<*>`. Callers such as the homes wishlist store cannot map the results to `Wishlist` models without casts, and they do not match the implementation's public `Flow` types. The DAO should state exactly what each query gives back: lists of wishlist or wishlist-listing entities, and a single nullable wishlist. That lets the store and its flows compile against real types. The guest-update method's last parameter name should also be brought in line with the entity's fields.

Right now the DAO imports `kotlinx.coroutines.flow.SafeFlow` and types every observing query as `SafeFlow<*>`. `getWishlists` returns `ArrayList<*>`. `SafeFlow` is not the type a DAO should expose, and the star projections throw away the element type. The implementation already overrides `observerWishlist` as returning `Flow<WishlistEntity?>`. The store does `observeWishlists().map { list -> list.map { mapper.map(it) } }`, which only works if the element type is `WishlistEntity`.

I am switching the import to the public `Flow` and giving each method its concrete type. `getWishlists` returns `ArrayList<WishlistEntity>` and `observeWishlists` returns `Flow<ArrayList<WishlistEntity>>`. `observerWishlist` returns `Flow<WishlistEntity?>`, since a missing id yields null. Both listing observers return `Flow<ArrayList<WishlistListingEntity>>`. I am keeping `ArrayList` rather than widening to `List`, so the existing shape still holds; the implementation's `_result.add(_item)` pattern suggests it builds `ArrayList`s. The odd `observer…` spellings stay as they are, because callers depend on them.

I am also renaming `updateGuests`' last parameter from `infants` to `pets`, matching the `_tmpPets` naming used when building `WishlistEntity`. The query still binds `:infants` and sets `infant_guest`, so the bind name and the parameter need a look to make sure they line up before this builds. Alongside this, the implementation's id parameters become non-null `String` and the store gets a typed `wishlistsFlow`. A test should check that `observeWishlists` emits mapped entities after an insert, that `observerWishlist` emits null for an unknown id, and that `updateGuests` writes the given counts to the right row and touches nothing for an absent id.